Calling hashCode on a CatalogPlaylist throws a NullPointerException whenever any of its string fields or its items list is null. The constructor accepts those nulls, so such playlists are valid objects, but they cannot go into a HashSet or be used as HashMap keys. The same applies to a CatalogItem whose id or streamUrl is null. Hashing should accept every null that the constructors accept, treating null as an ordinary value. Equal objects must still hash equally, and hash values for fully populated objects should stay the same.

Right now CatalogPlaylist.hashCode starts by folding the long id into an int, high 32 bits XOR low 32 bits. It then mixes each field in with the usual 31 multiplier. Booleans contribute 1231 or 1237, the counts go in as raw ints, and the two other longs are folded the same way as id. Every string field is dereferenced directly, as are groups, groupCounts and items. The existing comment admits this needs more non-null fields than the constructor enforces. So a playlist that was built legally but has, for example, no epgUrl or no items throws as soon as it is hashed.

The fix is to make hashing accept nulls in the same places the constructor does. For the playlist that means all the string fields, from status through epgUrl, plus items. For CatalogItem it means id and streamUrl. I'll use Objects.hashCode for these, which returns 0 for null and otherwise delegates to the value's own hashCode. One alternative is to add null checks in the constructors so the old assumption becomes true. That would break callers that rely on creating partial playlists and items, and the task is to accept them. Hand-written ternaries would also work but add noise across some twenty fields. Objects.hashCode keeps the 31-multiplier structure readable, and I'll update the comments so they describe the new behaviour.

Because Objects.hashCode returns exactly value.hashCode() when the value is not null, a fully populated object keeps the hash it has today. The id folding, boolean constants, long folding and raw count terms stay as they are, as does the field order. A null now adds 0 before the next multiply. That means a null string and an empty string hash the same, since "" also hashes to 0. This only causes collisions, not a contract violation, because equals still tells them apart. equals probably compares these fields null-safely, likely through Intrinsics.areEqual, but I should confirm that. If equals can throw on the same nulls, hashing cleanly alone doesn't help.

Some dereferences remain. groups and groupCounts are still hashed directly in the playlist. In CatalogItem, title, groupName, type, logoUrl and tvgId still are. I need to check what the constructors allow for each of these. If any can be null there, it has the same problem and should get the same treatment rather than being left to fail later. CatalogItem needs an import of java.util.Objects, and so does the playlist class.

Tests should build a CatalogPlaylist with every nullable string and items set to null. They should check that hashCode returns normally and that the object can be added to and found in a HashSet. Two such playlists that are equal must have equal hashes. A fully populated playlist should produce the same value as before, which can be checked against a hash computed by hand from the field hashes. The same tests apply to a CatalogItem with null id and streamUrl. I'd also add a small check that ids 1 and 1L << 32 still fold to the same id term, so the long handling is pinned down.